The photo screen has several problems with loading and saving. When the user grants storage permission from the prompt, no photo appears until the screen is reopened. The step that bakes the EXIF rotation into the temporary photo never actually rewrites the file, so photos can show sideways. Rotating the device re-runs that step on a file that is already processed. Pressing OK reports success even when saving the edited photo fails. The photo should load right after permission is granted, appear upright at the intended reduced size, survive rotation unchanged, and saving failures should be reported to the user.

Today `initComponent` wires up the views and then asks `getFilePointer` for the temp file. While the storage permission request is pending that returns null, so nothing is decoded. When `onRequestPermissionsResult` sees request code 4003 granted, it only calls `getFilePointer()` again and discards the result. The decode and `setImageBitmap` never run. So the photo stays blank until the activity is recreated. I'll call `initComponent()` from the grant branch instead. That re-runs the whole load path and only re-finds views and resets click listeners, which is harmless.

The rotation bug is in `writeOriginallyOrientedBitmap`. It opens a `FileOutputStream` on `getExternalFilesDir(null)`, which is the directory itself, not `temp.jpg`. That open fails, the exception is caught, and the file is never rewritten. Everything downstream assumes it was. I'll point the stream at `new File(getExternalFilesDir(null), "temp.jpg")`, the same location `onOKclick` writes to.

Once that write really happens, the decode in `initComponent` changes meaning. The upright file written by `writeOriginallyOrientedBitmap` is already a quarter of the width and height. Decoding it with `inSampleSize = 4` would shrink it by four again, to a sixteenth of each side. So the sample size becomes 1 and the file is read as is. The net result stays what the comment promises: 4000x3000 ends up 1000x750, and OK saves that reduced bitmap. The comments need updating to describe this, and the null-file comment should say the image now loads after the grant.

Configuration changes are the next trap. On rotation `onCreate` runs again and so does `initComponent`. The temp file on disk is already upright and reduced. Running `writeOriginallyOrientedBitmap` again could rotate or shrink it a second time. I'll record `isRecreated = savedInstanceState != null` in `onCreate` and skip the rewrite when it is true. I considered tracking whether the rewrite ran with a static or a marker file. The saved-state bundle is the signal the framework already gives me, and it is cleared when the screen starts fresh. The flag is set before `initComponent`, so the permission-result path sees the same value. One thing stays as it is: after recreation the bitmap comes back from the file, so an in-memory rotate or crop not yet confirmed with OK is not kept.

For `onOKclick`, the result of `bitmap.compress` is currently thrown away. Exceptions are swallowed, and `RESULT_OK` is returned regardless, so the caller may read a stale or truncated `temp.jpg`. I'll capture the boolean from `compress` into `saved`. I'll also force it false if `close` throws an `IOException`, since buffered data may not have reached disk. An exception before or during `compress` leaves it at its initial false. When `saved` is false I'll show a long Toast with `R.string.unexpected_error_occurred` and return before any result is set. The screen stays open so the user can retry or cancel.

A test should check four things. Granting permission on first launch displays the photo without leaving the screen. A photo with an EXIF orientation tag shows upright, with `temp.jpg` at a quarter of the original dimensions rather than a sixteenth. Rotating the device leaves the file's dimensions and orientation untouched. A failing write in `onOKclick`, for example an unwritable file, produces the toast and no `RESULT_OK`.